The test for the session sheet that opens from a notification tap (not from the card) ends the session by calling the repository directly. It never checks that the sheet's own End flow works. The test should drive that flow through the UI, as a user would, and confirm the outcome.

In HomeFocusCardTest, the test launches MainActivity with the tap intent and waits for the session sheet to show the pause control. It then calls repository.abandonSession with AbandonReason.USER inside runBlocking and waits for the panel to show the idle text. That proves the panel reacts to repository changes, but it bypasses the sheet's End button and its confirmation. A broken End path would still pass.

I'll replace the direct call with the real interaction. The test taps the End string, waits for the early-end confirmation title, and taps confirm. A short comment will note that a session ending under a minute counts as abandoned. Idle text alone doesn't show how the session was finished, so after the panel goes idle I'll read the session back with getSession and assert its state is FocusState.ABANDONED. That needs an assertEquals import.